The nonstop "next track" screen should show the artist and title of the upcoming queued track. It still reads them through the old per-entry song record, which queue entries no longer expose. So this screen no longer matches the reworked track model that the queue and the other nonstop screens use. It should read those values the same way they do.

Right now NonstopNextView fills NonstopNextViewArtist and NonstopNextViewTrack from GameState.queue.get(GameState.queueIndex).source.artist and .source.title. The queue entries are moving to a track reference. NonstopSongView now reads entry.track.trackCode, entry.track.tiid and entry.track.patterns, and the music list shows trackName and artistName. With that move, .source and its artist/title fields stop being the right path, so this screen has to follow.

The fix is to read .track.artistName and .track.trackName from the same queue entry. The ordinal text for trackNum and the NonstopStartThread startup stay as they are. I'm not adding a fallback to the old fields, because having two sources would hide mismatches. If the track's names are null, the TextViews simply show empty text. A test should pin down that, for a queued TrackInfo, the next-view labels show exactly its artistName and trackName.